Robolectric tests each have to remember an @After hook that clears the ARouter and EventBus statics left by the previous test's Application. A test that forgets the hook breaks whichever test runs next in the same JVM. Every test should start from a clean Application automatically.

Right now BaseTitleActivityTest, SchemeFilterActivityTest and StartApp each carry an @After tearDown that calls AppTestSupport.reset(). That method destroys the ARouter instance and nulls EventBus's defaultInstance. Robolectric builds a fresh Application per test, but these statics keep pointing at the old one, so the cleanup depends on every test class opting in. I'd rather do the reset where the Application is created: a test Application subclass whose onCreate calls reset() before super.onCreate(), registered through robolectric.properties. That way every test is covered, including ones written later.

There is one catch. In a new JVM the first Application runs reset() before ARouter has ever been initialised, and getInstance() then throws InitException. reset() has to catch that case and treat it as normal. Because onCreate can't throw checked exceptions, I wrap reset() and rethrow anything else as IllegalStateException. After that, the per-class @After hooks and their imports, including AppTestSupport where it's used, can go. The check is to run these classes together and confirm routing and events still work in the second and later tests.